Reading from the in-memory storage while other threads read or write it can misbehave: the storage can end up inconsistent or throw under concurrent access. Fetching values for a lifecycle owner should stay correct when several threads touch the storage at once.

Both `getValues` and the method that returns the whole map for a lifecycle owner take `lock.readLock()` around `storageMap.get(lifecycleOwner)`. That lets many readers into the map at the same time. The read lock is only sound if `storageMap.get` never changes internal state. I suspect that does not hold here. If `storageMap` is something like a weak-keyed map, `get` purges stale entries as a side effect, which probably explains the concurrent failures. I need to check its declared type. Two readers then mutate the map together, and nothing excludes them from each other.

The smallest fix that does not depend on the map's implementation is to take `lock.writeLock()` in both readers, keeping the same try/finally shape. Switching the map type would touch far more code. Reads lose their concurrency, but correctness matters more. The early returns for inactive owners and null or empty keys happen before any lock is taken, so they behave as before. One caveat: the whole-map getter still hands the caller the stored map itself, so anything done with it after the lock is released is unguarded. That needs a look. A test should run many threads calling these readers alongside writers, and assert that there are no exceptions and that the values returned are consistent.